The test for manually entering a card charge when the POS does not respond now logs in as user "9876" and never shows the real scenario. It should use a cashier who may take card payments but may not enter a POS result by hand. That way the test proves the fallback asks for a supervisor's password instead of silently accepting the manual entry.

Right now sinRespuestaDelPOSElCobroSeIngresaAManoConUnSupervisor turns on Geocom, sets the automatic card response to null, opens the main screen with "9876", sells an item, adds a card payment and fills in the installments. The supervisor path only matters if the logged-in user lacks the permission for manual entry. From the name, "9876" is probably a supervisor-like user, so the test may pass without ever hitting IngresoPasswordSupervisor. I want to log in as "1234" instead. I also give user "10" exactly one permission, ModoPagoTarjetas enabled, by adding a row to backOffice.usuariosPermisos. I'm assuming "1234" maps to user id 10, which I still need to check against the back-office stub's fixture.

I'd rather set permissions explicitly in the test than rely on fixture defaults, because that keeps the intent next to the assertion. It needs the ServidorBackOffice import so I can build a Fila. The test should pin two things. The cashier can open the card payment at all. When the POS is silent, the manual result is held until a supervisor validates it.